Every call into the circle service currently needs an explicit cast of `ShowUtil.getTFCircleInstance().client()` to `CircleService.Iface`. The casts are repeated across many screens. They are noisy and unchecked at compile time. Callers should get a correctly typed client directly, with no cast at each call site.

Today each `doDataConnection` implementation in the circle screens, including `CircleNameFragment` for requests 1800 and 1801, wraps `ShowUtil.getTFCircleInstance().client()` in `(CircleService.Iface)` before calling methods like `handleInitCreateCircleData` or `verifyCircleName`. The cast is needed because `client()` probably returns a raw or generic type on the shared instance. If the instance is ever wired to the wrong client, the error appears only as a ClassCastException at runtime.

I want to make the typed client available where the instance is defined, probably by giving the holder returned by `getTFCircleInstance` a type parameter of `CircleService.Iface`. That work is in files I still need to check. Once it is done, every call site can simply drop the cast. The method calls, their arguments and the request-code handling in `CircleNameFragment` stay as they are. The same cleanup applies to the other circle activities and layouts. A compile of the whole module is the main check: any call site that now fails to type shows up there, though one left still casting compiles as before.